Rewarded ads loaded through AppLovin MAX need their later show events to reach whichever callback is showing them. MAX listeners are fixed when an ad loads, so a loaded ad has to keep a handle to that listener. Today it keeps only a callback typed to its own ad class.

Today IKSdkBaseLoadedAd holds a single `listener` typed as IKAdActionCallback<T, Any>. That is tied to the ad's own type parameter, and it is the only place where a callback can live on a loaded ad. MAX rewarded ads take their listener at `setListener` time, before loading. So the object that will get displayed, hidden, click and reward events is created during load, long before any show exists. The show then has to point that load-time listener at its own callback. I want the loaded ad to carry a reference to that relay, so I add a nullable `listener2` of the new IKAdActionRelay type. The relay exposes `callbackObj`, and the show fills it in.

I am also loosening `listener` to IKAdActionCallback<*, Any>. The relay's `callbackObj` is typed with a star, and a show listener such as ShowAdListener is typed IKAdActionCallback<Any, Any>, not <MaxRewardedAd, Any>. Code that assigns to or reads `listener` probably needs a look, because calls that depended on T may stop compiling. Ads from other networks leave `listener2` null, and show code has to handle that. A test should check that a rewarded ad loaded through MAX keeps its relay and that events raised after the show reach the show's callback.